The code that derives the millimetre limits from the photo's pixel size has a redundant cast that makes a simple division look trickier than it is. Tidy it, as part of a wider readability cleanup, without changing the computed limits or any behaviour.

Right now maxWidthMm and maxHeightMm come from Math.round((float) maxWidthPx / pxPerMm), and the same for height. The comment gives pxPerMm as 11.8, so it is a fractional type, probably float. Because one operand is already floating point, Java promotes the int pixel value without help, and the explicit cast adds nothing. I am removing it so the line reads as the plain px-to-mm division the comment describes, e.g. 3000 / 11.8 rounded to 254.

The one case to rule out is pxPerMm being an integer type. Then dropping the cast would switch to integer division and truncate before rounding, so I will check its declaration first. Its type also decides which Math.round overload runs, and that overload is the same with or without the cast. This fits the same pass that renames vague parameters and locals in the camera and crop classes with no change in logic. A test should pin down that a 3000-pixel side still gives a 254 mm limit.